The hand-paint to SVG converter is hard to read and maintain because its reactive and JSON code goes through types and methods with opaque one- or two-letter names. Examples are a class named `u9.f_2` and methods named `f`, `A`, `w`, `D` and `u`. Nobody can tell at a glance which scheduler a request runs on, how polling repeats, or what a parser call does. I want this class, and the other managers written the same way, expressed in the ordinary RxJava 3 and Gson vocabulary, with behaviour unchanged. Then the polling and error paths can be reviewed and changed safely.

The converter runs several API calls today: submit, quota check, limit check, result fetch and status polling. Each one goes through an opaque reactive type, `u9.f_2`, and each except the status poll is chained with `f(singleSchedulers())` and `A(...)`, using callbacks typed `x9.d`. The poll in `pollResult` uses `w`, `D`, `u`, `m`, `k`, `t` and `h`. Disposables are collected in a `v9.a_2` through `a(...)`. JSON is parsed with `w5.f_2` and its method `i`. The schedulers are `t9.b_2.c()` and `ja.a_2.b()`. Nothing here is broken as far as I can tell. The problem is that it cannot be reasoned about: reading `upstream.u(t9.b_2.c()).D(ja.a_2.b())` tells me nothing about threading.

Going by how each call is used, these map onto the standard APIs. `f` takes a transformer, so it is `compose`. `A` with two consumers is `subscribe`. `w` receives the completion stream and returns a source, so it is `repeatWhen`. `D` and `u` are `subscribeOn` and `observeOn`. `m` returns a source per item, so it is `flatMap`. `k`, `t` and `h` are `error`, `just` and `delay`. The two schedulers are the Android main thread and the IO pool. Gson's `i` is `fromJson`, and the container's `a` is `add`. I will switch to these names one for one. I will not restructure the polling, for example into `interval`, or move scheduler choice elsewhere. The point is readability without risk, and any behaviour change would be hidden inside a rename.

That means keeping some odd parts exactly as they are. Inside `repeatWhen`, the handler subscribes and observes on the main thread before `flatMap`, and I keep both. `applySchedulers` stays untyped, taking a raw `Observable` and returning a raw `ObservableSource`, with `observeOn(main)` before `subscribeOn(io)`. That is the same order as now, only readable. The poll still checks the timeout first, reports `1 << 16` once, sets `timedOut`, and ends with an error. A poll already flagged timed-out still ends silently. Otherwise it waits 400 ms before the next repeat. The disposable still goes to `observers`, which is created lazily and never pruned in `addObserver`.

The class also calls `TextViewUtils.isStringEmpty` in `encodeFileBase64`. The sibling managers are moving to `StringUtils.isStringEmpty` in the same sweep, so this class should too. I still need to confirm that `StringUtils` exists with the same null and empty semantics. Otherwise, an empty path might stop returning null.

Other files follow the same pattern: the font manager, the scene-type manager, the background repository and probably more. They each carry their own `applySchedulers`; the font manager and background repository carry their own `v9.a_2` container; and the font and scene-type managers use `c6.a_2` with `.e()` where Gson's `TypeToken` and `getType()` belong. They have to convert together with this one. `singleSchedulers` returns an `ObservableTransformer`, and the retrofit service methods need to be declared as returning RxJava 3 `Observable` for `compose` to type-check. That interface still needs a look. The imports for RxJava 3, the RxAndroid schedulers and Gson also need to be present in the build.

Tests should pin down that nothing moved. The poll should repeat with a 400 ms delay until the check passes. A timeout should report `1 << 16` exactly once and the error consumer should then stay silent. Submit error code "430" should still report 1 and delete both temp files, and request failures should still report 256. Status and result bodies should still parse into `PictureHandPaintCheckBean` and `PictureHandPaintResultBean`, with a non-200 code giving 256. `cancelAll` should still dispose what `addObserver` collected, and `encodeFileBase64` should still return null for an empty path.